When a warehouse bill list cannot reach the server, the screen does not recover. This affects the transfer list (manage_03_02_00), the requisition list (manage_03_04_00) and the loss list (manage_03_07_00). The user is left without any sign that the request failed. Each of these lists should stop its loading spinner and show its "nothing here" empty view once the request fails. This matters so users see a finished state instead of an endless wait.

These lists probably issue their request on open and rely on the success callback to hide the `_nothing_Bar` progress bar and decide whether the `_nothing` view is visible. On a network error that path never runs, so the bar is left as it is and the empty view is not shown. The fix belongs in each activity's failure handling. There it has to set the bar to INVISIBLE and the nothing view to VISIBLE, matching what the return list (manage_03_06_00) is being made to do. The exact callback still needs a look in each activity. I'd rather handle this per failure path than by showing the empty view up front, because that would flash "nothing" before real data arrives.

To pin this down I want a test that simulates the network going down by setting `http.proxyPort` to 1 after the company user is stubbed. It should open all three activities and wait until every `_nothing` view is VISIBLE. Then it should assert that every progress bar is INVISIBLE rather than GONE, since INVISIBLE is what the test checks for. Covering all three in one test keeps the setup cost down.